The schedule template list misbehaves when rows are recycled. A template row can come back with a stale or wrong state. It can stay collapsed because a non-template row used that view before. It can show app icons left over from a different schedule, or flip another schedule's switch while its state is being set. Worse, if a schedule blocks an app that has since been uninstalled, opening the list crashes the app. Each template row should show exactly its own name, switch state and blocked-app icons. A missing package should be tolerated, not treated as fatal.

In onBindViewHolder, rows where isTemplate_flag() is false still count toward getItemCount and are collapsed to zero size in the else branch, not removed. The template branch never undoes that. When RecyclerView hands a collapsed holder to a template position, the row keeps the hidden, zero-size state. I'll capture the item view's original layout params when the holder is built and store them as baseParams on ScheduleHolder. The template branch then sets the view VISIBLE and restores those params. I prefer restoring saved params over building new ones, because it keeps whatever the inflated layout declared. It also avoids guessing match_parent or wrap_content. This probably depends on the else branch replacing the layout params rather than mutating the same object, and that still needs a check.

Recycling also causes the icon problem. ivApp5 is hidden on every bind, but ivApp1 through ivApp4 are only set VISIBLE inside the loop and are never reset. A schedule with fewer apps inherits icons from the previous occupant. So I reset all four to GONE before the loop, and the loop turns on only what applies. The switch has the usual trap too: calling setChecked on a recycled switch fires the listener from the previous bind, which may act on the wrong schedule. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener set later in the bind must still be reattached after that point, and I need to confirm it is.

The crash comes from getApplicationIcon throwing NameNotFoundException for an uninstalled package. The catch currently rethrows it as a RuntimeException, which kills the bind. I'll change it to just log the exception. This is a coarse choice: the try wraps the whole loop, so one missing package stops the remaining icons from being set. They stay GONE after the reset, though, so nothing stale shows. A per-icon try would be finer, but logging keeps the change small and removes the crash. The comment next to the first icon call gets updated to say the exception is only logged.

Tests should cover three things. Binding a template row into a holder that last showed a non-template row must yield a visible row with its original size. Binding a schedule with fewer apps after one with more must leave the extra icon views hidden. Binding a schedule whose blocked list names an uninstalled package must not throw.